When the float view is hidden and then shown again through showwindowmanager, the recreated view's menu pages lose the role and channel. The pages open without the rid and channelId the first creation gave them. Showing the view again should restore the same role and channel as before.

Today, showwindowmanager with isshow true only rebuilds the view if TalsaRen.floatViewIsHave is set and floatViewServerID is non-null. It then sends message 10 to TalsaRenHandler with a map holding context, serverId, "roleid" and "channelid". The fault is the key names. The handler probably reads "rid" and "channelId", so the role and channel come through as null on recreation even though floatViewroleID and floatViewchannelID hold the right values. I will rename the two keys to match. That is smaller than teaching the handler to accept both spellings, and it keeps a single contract for message 10. The comment above the map should name the new keys too. I still need to confirm the handler's exact key strings and whether anything else posts message 10.

The test should create the view with role r42 and channel union9, hide it, and call showwindowmanager(activity, true). It then opens the top menu button and checks that the page is a showing TalsaRenFloatWebview. Its URL must carry rid=r42 and channelId=union9.